The house-type detail page has a bottom action bar, but nothing checks that it actually lays out on screen. Nothing checks either that its first entry, the discount/leave-phone button, opens its dialog. A layout or wiring regression could push the bar off-screen or leave the button dead, and users would lose the way to leave their number. I want the estate-page entrance tests to cover this as a user would meet it: open the page, see the bar, tap it, and see the dialog appear.

The existing tests in this class drive the estate page's entrances through Robolectric. They log in via CenterJobsTest.logIn, build the activity, wait with idleUntil on visible text, and tap views by id, as the pager test does with rl_user_comment_size. None of them reaches HouseActivity in its house-type-detail mode. So the bottom bar ll_below_bg and its tv_discount entry go untested. I'll reuse those same helpers rather than add new ones. I'll start HouseActivity with BUNDLE_HOUSE_ENTRANCE set to ENTRANCE_HOUSE_TYPE_DETAIL plus the houseId, roomType and project extras. Then I wait until the content has loaded, shown by the "3室2厅2卫" text. Checking the bar before the data arrives would measure a half-built layout.

The layout check should pin down what a user would notice. The bar has a non-zero height, and its bottom edge, from getLocationInWindow plus its height, is no lower than the decor view's height. I test within-window placement rather than an exact position, so the test doesn't depend on padding or density. The activity needs visible() so that layout runs. For the tap, the dialog probably shows asynchronously. So I poll ShadowDialog.getLatestDialog() for a non-null dialog that isShowing, rather than asserting right away. That needs the ShadowDialog import. No production code changes here.